The payments and template screens log through a custom `callbacks.Loggers` helper, which goes about it inconsistently. Some call sites use `Loggers.debug`/`Loggers.error` and others use `Loggers.logger.info`/`Loggers.logger.error`. Logging should run through Timber instead, so the whole app uses one Android logging facility with the usual debug, info and error levels.

Right now `loadInstruments` on `PaymentInstrumentDialogFragmentViewModel` emits two debug messages through `Loggers.debug`. One goes out before it calls `fetchDebitOptions` and one before it flattens the debit option modes into adapter items. On failure it logs the exception with `Loggers.error(e)` and then posts `Pair(e.message, true)` to `mutableMessage`. The sibling `initPayment` does the same thing through `Loggers.error`, and the template fetch jobs through a different spelling, `Loggers.logger.info`/`error`. I want to swap every one of these for the matching Timber call: `Timber.d` for debug, `Timber.i` for info and `Timber.e(e)` for exceptions. The message strings stay exactly as they are.

The change touches logging only. The try/catch/finally shape, the true/false flag that separates a load failure from an init failure, and the loading-state updates all stay untouched. If the `callbacks.Loggers` import remained anywhere it would be dead, so each file should drop it. Timber only prints once a tree is planted, so the project probably needs a Timber dependency and a planted tree at startup, and I still need to check where that happens. There isn't much behaviour worth a test here. A test could confirm that a failing `fetchDebitOptions` still yields the message pair with `true` and resets loading.